Several local variables in StationObject have one-letter names that tell a reader nothing. In getTime the looked-up station code is called `c`, which also clashes with the class's `c_` prefix used for fields. In getImageId the drawable result is called `i`. Rename them to follow the project's naming style, so the code reads consistently with the rest of the codebase, with no change in behaviour.

In getTime the local `c` holds the station code looked up in whichever station's c_time map is being checked. It is first v_next.getCode() against this.c_time, then this.getCode() against v_next.c_time. That makes the lookup work in either direction, and it returns -1 when neither map has an entry. A bare `c` reads like the field prefix used for members such as c_time, which is confusing. The project uses `s_` for method locals, so I'll call it `s_code`. In getImageId the local `i` carries the drawable resource chosen by the network switch: myrapid, the KLIA express or transit icon depending on the first subline, mrtmalaysia, ktmkomuter, or 0 by default. I'll name it `res`, which matches how other methods name a value they build up and then return.

This is purely a rename. I keep the assignment-inside-condition form in getTime rather than splitting it into separate statements, so the structure and return paths stay exactly as they are. The -1 sentinel matters because callers probably depend on it; a route list presumably shows a dash for it. The same-code shortcut returning 0 also stays. No signatures change, so callers need no edits. Any existing tests on getTime (both lookup directions, 0 and -1) and on getImageId's per-network results should still pass unchanged.